Several shared helpers and events have moved to new packages. The keyboard, resource, screen, string, URI-parameter and view utilities now live under `utils`, and the UI-mode change event now lives under `event`. The search activity still points at the old locations, including the old event bus entry point. It therefore no longer builds against the reorganised libraries. It also risks posting clear-search and UI-mode events on a bus that the other screens no longer listen to. The activity needs to follow the new layout so that search clearing, theme and UI-mode refresh, and event registration keep working as before.

Today `UgcSearchActivity` imports `UiModeChangeEvent` from `uimode`. It takes `KeyboardUtils`, `ResourceUtils`, `ScreenUtils`, `StringUtils2`, `UriParamUtils`, `ViewUtils` and `ViewUtils2` from `util`. It reaches the event bus through the unclearly named `h30.c`, calling `c()` and then one of four methods:
- `l` to post `ClearSearchEvent(hashCode())` from the text-change path, the clear button and the re-enter-search path, and `UiModeChangeEvent(uiMode)` when the UI mode changes;
- `j` to check whether the activity is already registered;
- `q` to register in `onCreate`;
- `s` to unregister in the teardown path, which also clears `SearchCacheManager` and `MediaStatManager`.

The reason for the change is that these classes have been relocated. In the related screens the same utilities now come from `utils` and the events from `event`. The bus is reached as `eventbus.EventBus`. Some helpers moved into other base packages entirely. This activity has to follow that layout, or it breaks the build. Worse, if the old bus class somehow survived, the activity would post clear-search and UI-mode events that subscribers on the new bus never receive.

The move is not uniform, so I can't rewrite `util.` to `utils.` wholesale. `BlurAlphaUtils`, `FloatUtils`, `FoldScreenUtils` and `InsetsUtils` keep their `util` imports. Only the seven classes listed above switch to `utils`. I still need to check in the project that each of those seven exists under `utils` with the same static methods. In a sibling file, a move came with a method rename (`showToastById` became `showToast`), so same-named methods are not guaranteed. The calls used here include `BlurAlphaUtils.updateAlpha`, `InsetsUtils.update` and the `ViewUtils` helpers. `UiModeChangeEvent` should come from `event`, matching the dialog fragment that already imports `event.UiModeChangeEvent`.

For the bus I'll keep the fully qualified call style the file already uses and replace `h30.c` with `eventbus.EventBus` at every site. I won't introduce an import, because that keeps each substitution mechanical and easy to audit. A local wrapper isn't worth adding for a package move either. The method names `c`, `j`, `q`, `s` and `l` stay as they are. I'm relying on the relocated class keeping the same singleton accessor and the same register, unregister, check and post semantics. That is worth a look before I commit to it. The register and unregister guards built on `j` only make sense if `j` still reports registration state exactly as before.

The main risk is a split between buses. The receivers of `ClearSearchEvent` rely on the hash code to identify which search page sent the clear. If they, or the `UiModeChangeEvent` subscribers such as the comment editor, still register on the old bus, events silently go nowhere. So every subscriber of these event types has to move in the same pass, and I'll search the project for remaining `h30.c` references. The ordering in the re-enter path stays unchanged: the text is emptied, then the clear event is posted, then `postEnterSearch` runs.

Beyond a clean compile, tests should pin down four things:
- Opening the activity registers it on `eventbus.EventBus` exactly once, even if `onCreate` runs again.
- Teardown unregisters it.
- Tapping clear, or re-entering search, delivers a `ClearSearchEvent` whose hash code matches this activity to a subscriber on the new bus.
- A UI-mode change delivers `UiModeChangeEvent` with the new mode to its listeners.